Screens across the app use the theme under names it does not offer. They call JoiiTheme to apply it, even though the missing-theme error already says "Please wrap composable in JoiiTheme". They read AppTheme.typography, dimensions and shapes, and button height and border width. They reach the typography local directly, and some call in from Java. None of this resolves today, so those screens cannot build. The theme should answer to all of these names and give the same values whichever name is used. The content inside should get the app's colors and the default typography.

Right now AppTheme keeps its typography composition local and its missingThemeError private. ApplyTheme wraps the content in a MaterialTheme set to AppFont.MalayaMSTypography and hands it to ThemedContentWrapper. Nothing else is public. The error text tells callers to wrap in JoiiTheme, but this file declares no JoiiTheme. Screens that read AppTheme.typography, AppTheme.dimensions or AppTheme.shapes have nothing to resolve against. So do screens that read the typography local or reach in from Java.

I don't want a second theme implementation. I'll add thin accessors on AppTheme and a JoiiTheme object that only delegates to them. Then a value provided once is seen under every name. The new top-level file of composition-local aliases follows the same approach, pointing at TooltipDimens and AppTheme.localTypography. For that reason localTypography has to become public. Inside ApplyTheme I'll swap ThemedContentWrapper for a nested MaterialTheme. It takes the app's colorScheme and ThemeDefaults.theme as typography. It passes MaterialTheme.shapes through, which reads the outer theme's shapes, so the current shapes carry over unchanged. The inner typography overrides MalayaMSTypography for the content.

Java callers need @JvmStatic on ApplyTheme and @JvmField on missingThemeError. One JVM edge needs care. Having both localTypography and LocalTypography as properties would produce two getters named getLocalTypography. So LocalTypography gets an explicit JvmName, in AppTheme and in JoiiTheme alike. dimensions and current both read LocalDimensions, which is TooltipDimens.tooltipTop. Outside a provider they fall back to a fresh Dimensions(), not an error. buttonHeight and borderWidth build a new ButtonDimensions on each read, which is cheap and doesn't depend on composition. typography reads localTypography.current. It will throw the shared missingThemeError whenever no provider is present, so I still need to confirm that ApplyTheme's CompositionLocalProvider really provides it. Callers and the ThemedContentWrapper definition should be checked to make sure nothing else depends on the wrapper.

A test should pin down several things. Reading AppTheme.typography outside ApplyTheme throws the same missingThemeError instance with its message. JoiiTheme.ApplyTheme and AppTheme.ApplyTheme give content identical typography, shapes and dimensions. LocalTypography and localTypography return the same local object on both objects. Inside the theme, MaterialTheme.typography equals ThemeDefaults.theme, while MaterialTheme.shapes matches the outer shapes.